Typed lists with more than 32767 elements don't survive a round trip through the codecs. The element count is stored as a short, so it wraps and no longer matches the elements written, and every value after the list is then read wrongly. Lists of any realistic size should encode and decode intact.

Right now the list writers in ProtocolWriter cast data.size() to short before writing the count. The readers in both ValueReader classes read that short back and loop up to it. At 40000 the cast wraps to a negative number. The reader then returns an empty list but leaves all 40000 element tags and values unread in the stream. The next property read starts in the middle of the list data. I could add an overflow check on the writer side, but that just turns silent corruption into a hard limit. The reserved block length is already an int, so widening the count to an int and updating the block-size comment is the simpler fix. This changes the wire format, so every writer and reader has to change together. That covers all seven element types in both readers, and ObjectWriter in the text codec probably needs a look too.

The tests for the text and binary codecs should write a 40000-element integer list followed by another property. They should check that the list comes back with all 40000 elements and that the following tag and the value 77 are read correctly, which proves the stream stays aligned.